The scan-to-pay navigation destination class is written against the Compose runtime's internal calling convention: it implements a four-argument function type and takes the composer and change mask as ordinary parameters. It should instead be a normal composable entry point, consistent with the other main-flow destinations, so it builds cleanly under the Compose compiler and the scan-to-pay screen still opens as before.

Right now ScanToPayDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is not marked @Composable. It feeds the `$composer` parameter to sourceInformation and `$changed` to traceEventStart, then calls ScanToPayScreen(vm, nav) with no composer. That mix probably cannot build. The compiler plugin will not let a non-composable function call a composable screen, and it rejects hand-passed Composer arguments. I'll make invoke a @Composable operator taking only the scope and back stack entry, drop the Function4 supertype, read the composer through currentComposer, and pass 0 where the change mask went. The sibling destinations get the same treatment, so the whole family matches.

I'm keeping the sourceInformation string, the trace key 1502759158 and the isTraceInProgress guards as they are. Trace keys must stay distinct across destinations. Because the class no longer is a function type, whatever registers it with the nav graph probably has to wrap it in a lambda, and those call sites still need a look. A test should confirm that navigating to the scan-to-pay route composes ScanToPayScreen.